The track-info helpers in the Audio615230 activity have opaque names like Audio615230$16 through $19, so it is hard to tell what each one does when reading or debugging the track-info dialog flow. Give these four helpers descriptive names that say what they handle: the download result, the metadata result, showing the info, and the error notice. Keep behaviour exactly as it is.

In the track-info dialog branch, Audio615230 builds four helper classes. Audio615230$16 is a LoadCallbacks.DownloadListener passed to LoadCallbacks when isNewHtml(audioItem.uri) holds. Audio615230$17 is a MetadataCallback handed to AssetMetadataTask for asset items. Audio615230$18 is a Runnable posted to uiHandler after the pending state is cleared, and Audio615230$19 is a Runnable posted when a restored dialog has no pending item. The numbered names carry no meaning, and the `$` also reads like a generated inner-class name, which confuses both readers and tooling. I rename them Audio615230_TrackInfoFetchListener, Audio615230_TrackInfoListener, Audio615230_ShowTrackInfoTask and Audio615230_TrackInfoErrorTask. That matches the naming I am applying to the parallel helpers in Audio590519, so the two activities stay easy to compare.

This is a pure rename. Constructors keep the same (Audio615230, AudioItem) or (Audio615230) arguments, and control flow does not change. The class files in the same package have to be renamed with matching declarations, and any other reference to the old names needs a look, probably in the non-asset branch that builds a file metadata task with the same callback. A test only has to confirm that the project compiles and that the dialog still fetches, shows, or reports errors as before.